When a video in the list is tapped, and at a second ad point further down in the same activity, the user gets two interstitial ad displays back to back. Each of these actions should trigger only one ad, so the flow into the video isn't interrupted twice.

At both spots the code already shows an ad through a call that takes an anonymous display listener with an empty adNotDisplayed callback. Right after that call closes, it also calls the static StartAppAd.showAd(VideosActivity.this). That second call starts an independent ad display that ignores the listener, so one action leads to two ad requests that probably stack on screen. In the item-click path, the intent extras, including the "link" lookup on videoLinks, are filled in after both calls.

The fix is to drop the extra static showAd call in both places and keep the listener-based call, since that one carries the callbacks the code relies on. Removing the listener call instead would lose those hooks. The intent setup after it stays the same. Other ad points in the project probably repeat this pattern and still need a look. A test should check that tapping a video leads to exactly one ad display attempt and still opens the player with the correct link.